The song-list adapter is used by many fragments (favourites, queues, TTPod pages, local music, the USB disk), and each one calls it differently. The same ideas, the list kind, the row data, the row tap and the "more" button, go by several names, and some listener names don't say which action they cover. The USB disk screen should use the same vocabulary as the other screens. Its rows must still show no duration, a row tap must still start playback, and the more button must still open the options.

The USB disk fragment builds a ListAdapterWrapper, marks it with DisplayType.TYPE_INVISIBLE through setDisplayType, and fills it with setData. After collectSong it removes the dialog's current item through getData. It wires UsbItemSelectListener through setItemClickListener and UsbQueueActionListener through setItemPlayListener. Other fragments call the same adapter through setListType, AdapterType, setItemMenuListener and setItemClickListener3. The cause is not a runtime fault. The adapter's surface has drifted, and "item click" means the options menu in one place and playback in another.

I am settling on one enum, ListType, with TYPE_TTPOD, TYPE_THIRD and TYPE_INVISIBLE. The adapter gets one setType, getItems and setItems for the rows, and two listeners named after what the user touches: setMoreListener for the more button and setItemListener for a row tap. I could keep the old names as aliases, but that would leave the ambiguity in place. SearchResultAdapter also moves to setMoreListener and setItemListener, so matching those names makes both adapters read alike. For this fragment, UsbItemSelectListener probably belongs to the more button and UsbQueueActionListener to the row tap. I should check both classes to confirm they really do that.

Every caller has to move in the same step, because the old methods and DisplayType stop existing. That covers TtpodFragment, QueueDetailFragment, MusicTabFragment, FavoriteFragment, LocalMusicDetailsFragment and TtpodSingerFragment. The null trackList guard in onActivityCreated stays, so an absent list still leaves the view empty. A test should pin down that USB rows show an empty duration and no HQ mark. It should also check that a row tap reaches the queue action and the more button reaches the selection listener. Finally, after collectSong the current item should be gone from getItems and the list should redraw.